StorageFactory declares that it supplies a CacheRepository, but the type that consumers need and that AppModule.provideCacheRepository now yields is a ProjectViewModel. The factory's declared type should match its provider method so that the dependency graph compiles and injects the right object.

StorageFactory implements dagger's Factory for CacheRepository. Both its static provideStorage and its get override return that type, and they delegate to AppModule.provideCacheRepository through checkNotNullFromProvides. The provider method is now meant to yield a ProjectViewModel. The factory's generic parameter and return types therefore no longer line up with what it hands out. Code that asks for a Provider of ProjectViewModel wired through this factory would fail to type-check.

I keep the structure as it is: the module field, the Provider of Application, the per-call read of the application in get, and the null check. I only swap the imported type, the generic argument, both return types and the class comment. I leave the method name provideCacheRepository alone here. Renaming it would ripple into AppModule and its callers, so that belongs in a separate change. I still need to check that AppModule's signature really returns ProjectViewModel, and that no remaining consumer still expects a CacheRepository from this factory. A test should obtain the object through StorageFactory.get and confirm that it is a non-null ProjectViewModel.